The add-to-cart event sent to AppsFlyer from the risk-area diagnostic listing reports its currency as "Rp". Analytics expects an ISO 4217 currency code. Revenue from these events may therefore be misattributed or dropped. The event should report Indonesian rupiah in the standard code form.

Right now `trackAddToCart` in `RiskAreaDiagnosticListingViewModel` builds an AppsFlyer event map with the category, name and the `BigDecimal` price. It sets `af_currency` to the literal "Rp". That is the display symbol for rupiah, not a currency code. AppsFlyer's `af_currency` parameter is meant to hold an ISO 4217 code, so the correct value is "IDR". I'll change that value and update the KDoc above the function so it no longer says the label is fixed to "Rp".

The symbol may still be right for on-screen formatting elsewhere. This fix is only about the analytics parameter, so I'm leaving display code alone. Other tracking calls in the project may send "Rp" too; that still needs a look. A unit test should mock `appsFlyerEventHandler`, trigger an add-to-cart, and assert that the captured event carries `af_currency` equal to "IDR". The price should still be passed as the item's `BigDecimal`.